The inviter dialog is missing two things: a close button and a working text field. Nobody can dismiss the dialog from its close image. Nobody can type an inviter code that reaches the dialog's confirm callback. The composable class that already holds the stroked title text and the illustrate page needs two more composables. One is a clickable close image that calls its click callback. The other is a text field that shows its current value and placeholder and reports each edit back as a new value. With both in place, the dialog can be closed and its input can be submitted.

Today u35af_2 holds the stroked title text (₷) and an empty illustrate page (䀯). The callers of the close button (䀠) and the text field (Ὀ) have nothing to call. The related pieces elsewhere already assume these exist. The inviter field's remembered setter writes a value into a MutableState. The confirm wrapper reads `field.getValue().㭸.㤓` as the typed text. So the text field has to carry its value as a u3d1f.u14cf_2 and hand a new u14cf_2 to onValueChange.

For 䀠 I draw `R.drawable.dialog_common_close` through UI.Image with the description "close". I chain a Modifier.Clickable running onClick onto the given modifier. The `defaults` bit for "no description" exists, but the content description is always "close" for now. Honouring that bit is a refinement I leave for later, since it only affects accessibility text.

For Ὀ I read the text only when the value is a u14cf_2, and otherwise start from an empty string, so a null or unexpected value does not crash. The colour comes from the TextStyle when one is passed and its colour is non-zero. Otherwise it falls back to opaque black. The size is fixed at 14. The parameters alignment, singleLine, a and b go unused for now. Wrapping the typed string with String.valueOf keeps the constructor's argument a String.

A test should pin down three things. Typing in the field calls onValueChange with a u14cf_2 whose inner text equals the typed string. A non-u14cf_2 value renders as empty. Tapping the close image calls onClick exactly once.